Rendering a strategy order details row changes the data underneath it. When a bean's type contains "SEL", the cell renderer overwrites that type with "SELL" on the bean itself. Anything that later reads the bean then sees a type it was never given. The table should still show such types as "SELL", but painting a cell must leave the bean's type unchanged.

Right now `getTableCellRendererComponent` checks whether `b.getType()` contains "SEL". If it does, it calls `b.setType("SELL")`, then reads the type back into `transType`, and the Type column prints `b.getType()`. The existing comment admits that later renders see the rewritten value. A renderer runs for every cell on every repaint, so a side effect like this is easy to miss. It means a value such as "SEL" is lost for any code that reads the model afterwards.

I'll compute the display value into `transType` locally, using the same `indexOf("SEL")>=0` test, and have the Type column print `transType` instead of the bean's field. Any code further down that keys off `transType`, probably the buy/sell colouring, then gets the same value it got before. The same mutation exists in `StrategyOrderRender` and `OrderImportRender`, so I'll fix all three the same way. A test should render a row whose type is "SEL". It should check that the cell reads " SELL" with the sell colours and that `getType()` still returns "SEL" afterwards.